The hand-written binding classes, AppointmentListBindingImpl among them, take their binding component as an unclear type, b.k.c_2. They also link the included toolbar binding to its container by writing a field directly, and that field is `i` in some classes and `mContainingBinding` in others. These classes should use the standard androidx data binding types and API, so that they compile against the library as it ships and stay consistent with each other.

Right now both AppointmentListBindingImpl constructors take a `b.k.c_2` as the binding component. After the super call, when toolbarBinding is non-null, the code sets `toolbarBinding.i = this` by hand to make this binding its container. That ties the class to a field name with no clear meaning. The sibling bindings do the same thing: some write `i` and some write `mContainingBinding`. All of them should switch to one method instead, so this class matches the rest.

I'll change both constructors to take androidx.databinding.DataBindingComponent and add that import. I'll replace the direct field write with setContainedBinding(toolbarBinding), keeping the existing null check. That method sets the container through the library rather than reaching into its internals. This class still calls `k(...)` to map bindings and `h()` afterwards, while a few siblings already call mapBindings. Those calls probably need the same cleanup later, and I'll check that they resolve. Callers that pass a c_2 will need a look too. For tests, inflating the layout should give a toolbar binding whose containing binding is this instance, and the constructor should accept a DataBindingComponent, including a null one.